The action dispatcher in z_2 still refers to a TariffViewModel under the bare package charges for its entries 21 and 22. Those references no longer resolve to the tariff screen's view model. They need to point at the correct class so the receiver type and the loading toggle compile and work again.

Right now z_2 maps entries 21 and 22 to charges.TariffViewModel in two places. One is the switch that reports the owner class. The other is the invoke switch that casts the receiver and sets isLoading to true for 21 and false for 22. The sibling files move their imports into app-prefixed packages; for example, vat.ChargesViewModel becomes app.charges.ChargesViewModel. So the bare charges package is probably gone, and the class now lives at app.charges4.TariffViewModel.

I plan to fully qualify the name in both switches instead of adding an import. Cases 19 and 20 already use an unqualified TariffViewModel, and that is a different class, so an import would clash with it. The owner class for entries 21 and 22 has to match the type they are cast to, or the receiver cast fails at runtime. No other case changes. A test should check that invoking 21 and then 22 on an app.charges4.TariffViewModel sets isLoading to true and then false.